In a replay, when two or more chat lines share the same millisecond, seeking past them shows some lines a second time, because the chat resumes too early in the list. Timed events that share a time probably have the same problem. Seeking should resume at the first line or event later than the seek point, and each should show once. Separately, the preview-extra fragment argument is saved under the same key as the preview, so one overwrites the other in the arguments. Each should keep its own value.

`seekChat` takes the first time later than `seek` from `messageTimes` and sets `chatIndex` to `messageTimes.headSet(next).size()`. `headSet` belongs to a sorted set, so equal times count once. That size is the number of distinct earlier times, not the number of earlier messages. With times {1000, 2000, 2000, 3000} and seek 2500 it gives 2 instead of 3, so the second 2000 line shows again. The timed-event seek uses `eventTimes` the same way and has the same flaw. I could switch to a structure that counts duplicates, or keep a time-to-first-index map. But simply walking `messages` from the start until a time is not less than `next` gives the right index directly. The loop stops because `next` came from the times of those same messages, as long as `messageTimes` stays in step with `messages` and the list is sorted by time. I still need to check that in the loading code. I'll update the method's example comment to match.

The argument fix is separate. `ARG_PREVIEW_EXTRA` equals `ARG_PREVIEW`, so the two values collide in the arguments bundle. It needs its own key. A test should load two lines with the same time and a third later one, seek between them, and assert the repeated-time line appears exactly once.